KeyedImageTarget overrides its image-target callbacks with short one-letter names (c, h, j) that don't match the image library's real lifecycle methods. Its load-start and load-failure behaviour should hook into the library's actual callbacks, so the placeholder and error drawables appear and progress listeners are notified.

KeyedImageTarget extends DrawableImageViewTarget and overrides c(Drawable) and h(Drawable), calling j(null) before putting the given drawable on the ImageView. The comment in h says it is meant as load-failure handling. In h, that means reporting onProgress(false, 100, 0, 0) to the listener registered under cacheKey and then removing it. Those names aren't the library's lifecycle methods, so I expect the overrides never run through the real callback path. The matching names are onLoadStarted, onLoadFailed and setResource. Neighbouring code is moving to the real Glide API in the same way, with CustomTarget, RequestListener and GlideException.

I'm only renaming. The bodies stay as they are: clear the resource, then set the drawable. The failure path still looks up the listener by key, and a missing or empty key finds none. I'll update the comment that points back to c. I still need to check that the class compiles against the real base class and that nothing else calls the old names. A test should confirm that a failed load shows the error drawable, calls the progress listener once with false and 100, and unregisters it.